The generic server reply that carries a status code, a message and sometimes a data payload is modelled by a class called ProductSpec. Every screen that posts a request and then branches on the returned code uses that name, including the invite-code screen, order cancellation in the order list, order actions and payment in the order editor, and cart submission. The name suggests product specifications, so anyone reading the handlers is misled about what the object is. The reply type should carry a name that says it is a common result envelope. Behaviour must not change.

Today the invite screen's task posts the user's uid and the entered parentCode. It hands the response string to ResponseParser.parseLoginResult and gets back a ProductSpec, which showResult inspects. The checks are exact. A 200 code (HttpURLConnection.HTTP_OK) shows a success toast. A 7001 code opens the frozen-account dialog, whose button triggers InviterLogoutClickListener. 30003 and 30004 each show a toast, and any other code shows nothing. The model itself is fine. Only its name is wrong, because this object is the shared code/message/data wrapper and has nothing to do with a product spec.

I'm renaming the type to CommonResult. I prefer that to adding a new wrapper beside ProductSpec, because a second class would leave two names for the same response shape. Renaming the parser method too is tempting, since parseLoginResult is also a misnomer here. But it is called from many places. I'd keep this step to the type, so the parser keeps its name and only its declared return type has to follow.

The rename reaches every user. In this file that means the import, the onPostExecute cast, the return type of requestInvite and its local, and the parameter of showResult. Other callers follow the same pattern. OrderListAdapter's cancel task is one, along with EditOrder's address and coupon parsing, OrderActionTask, PayTask, and Gouwu's OrderSubmitTask. Of the last three, OrderActionTask and PayTask are typed AsyncTask generics, so their type parameters change as well. The model class file and ResponseParser's signature need updating together. Any remaining importer of ProductSpec anywhere in the project still needs a search. If a genuine product-spec model also uses that name, I have to check that I'm not clobbering it.

The casts from Object in the untyped tasks make edge cases matter. A stale reference to ProductSpec would fail at compile time once that class no longer exists, so a full build and grep are essential. Null handling is unchanged, since a null HTTP result still yields null and is skipped. A test should feed parseLoginResult sample bodies with codes 200, 7001, 30003, 30004 and an unknown code. It should assert that the returned CommonResult exposes the same code, message and data as before.